Calling dequeue on a handle obtained from peek is not thread-safe in the simple synchronized queue. If another thread enqueues at the same time, elements can be lost or the size can go wrong. Handle dequeues need to be as reliable as the queue's other operations.

In SimpleSyncQueue, the element wrapper's dequeue checks `_element` and `_elements.size()`, removes the element from `_elements`, and may clear its keep-last criteria from `_keepLastSet`. It does all of this without holding the queue's monitor. The queue's own operations are probably synchronized on the queue, so a producer thread calling enqueue can modify `_elements` while a consumer's handle removal is in progress. Neither collection is guarded for that, so an element can be dropped or the size can drift.

I will wrap the whole check-and-remove in `synchronized(SimpleSyncQueue.this)`. Locking on the outer instance, not the wrapper, means it takes the same monitor the queue methods probably use. Removal still matches by equals, so a second or stale handle still gets null back. The test should run a producer enqueueing 100000 elements while the main thread loops on peek and handle dequeue. It should assert that the number taken equals the number enqueued and that size ends at zero, and it should repeat this over several rounds to expose the race.